Two problems in the chat screen. First, sending a message can crash with a null pointer on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. The connectivity manager returns nothing for the missing network type, and the pre-send network check calls it anyway. Second, the stored "current chat friend" preference is written before the friend's IM id is worked out from the intent, so it holds a stale or empty value. Both should behave correctly.

Before sending, ChatActivity asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on each result straight away. On hardware without one of those radios, getNetworkInfo can return null, so the check crashes with a NullPointerException. I'll keep each NetworkInfo in a local and treat a null one as not connected. That keeps the current logic: if neither network is up, SendFailureTask is still posted after 1000 ms. Rewriting the check with getActiveNetworkInfo would also work. But it changes behaviour and goes beyond what is needed, so I'm keeping the per-type check and adding only the null guard.

The second problem is ordering in the intent handling. prefs.edit().putString("friend_im_id", friendImId) runs before friendImId is set from the intent extras, including the "notify_friendImid" case when the user taps a notification. So the preference receives whatever friendImId held before: null on a fresh start, or the previous friend. Other code probably reads this preference, for example to decide whether to show a notification for the friend already open. I'll move the write to after both branches have set friendImId. That way the stored value matches the conversation actually on screen. Nothing else in the file should need to change for this.

Tests should cover three things. A mocked ConnectivityManager that returns null for one or both types must not crash, and with both null the failure task must still be scheduled. Opening the chat from a normal intent must leave friend_im_id in prefs equal to the intent's friend id. Opening it from a notification intent must do the same.